Changing a password has three problems. The confirm check ignores letter case, so a new password and a confirmation that differ only in case are accepted as a match. The old and new passwords travel in the request URL, where server and proxy logs tend to record them, and the email in that URL is not encoded. The app can also crash if the reply or failure arrives after the user has left the screen. The passwords should stay out of the URL, the email should be encoded, the confirmation should match exactly, and a late reply should do nothing.

In ChangePasswordFragment, validation rejects a mismatch only when the lengths differ or when equalsIgnoreCase fails. So "Secret1" and "secret1" pass, and the user could set a password they did not mean to type. The fix is a plain equals. I can keep the length check even though it becomes redundant. The request builds a URL string with the raw email and the URL-encoded old and new passwords, then hands it to changePassword through @Url. Anything in a query string ends up in access logs. A raw email containing "+" or other reserved characters can also break the query.

I will encode the email and leave it in the query. The two passwords go into a Map under the keys oldPassword and newPassword, sent as a @Body on the existing POST. The interface already declares Content-Type: application/json, so a JSON body fits. A small request class would also work, but a map is enough for two fields and means no new model. The APIInterface signature has to change to match. Whether the backend reads these fields from a JSON body rather than from the query still needs checking against the server, because this only works if the server agrees.

Both callbacks call getActivity() and getString(), which fail once the fragment is detached. I will return early when getActivity() is null: in onResponse after hiding the progress bar, and in onFailure before runOnUiThread. SiteListFragment is getting similar guards. Tests should check that a confirmation differing only in case is rejected, that the request URL contains the encoded email and no password, that the body carries both keys, and that a callback arriving after detach does not crash.